The location picker list built by ItemTextAdapter should show meaningful text in each row: the default "no location" entry, the current fix, and every nearby POI. The rows should display their own address, district and city, so users can tell the places apart and choose one.

LocationActivity fills each location item with provinceName, cityName, adName, address and street. That happens for the default entry built with defaultLocationName, for each successful location fix (taken from the location's getAddress/getStreet), and for each POI result (address and street both set from poiItem.getTitle()). Those items then go into ItemTextAdapter. The adapter probably renders generic title/body/footer fields rather than the location-specific ones. Those are never set here, so the rows come out without meaningful text.

Rather than teach the adapter about location fields, I'll populate the generic fields where each item is built. For the fix and for POIs, title is the address, body is the district name (adName) and footer is the city name. The default row only gets a title, defaultLocationName, and body and footer stay empty. The adapter and the item type probably need matching changes in other files. A test should check that each row's title, body and footer match the address, district and city, and that the default row shows defaultLocationName.